In the download helpers' Start method, the variable names for the directory and the downloaded file are swapped. The File for FILE_PATH is called "file" and the File for FILE_PATH + name is called "dir". This misleads readers. The names should match what each object is, with no change in behaviour.

Right now Start in HttpDownLoad first builds a File from FILE_PATH, calls it file, and calls mkdirs on it when it does not exist or is not a regular file. Later it builds a File from FILE_PATH + name, calls it dir, creates it with createNewFile if it is missing, and opens a FileOutputStream on it. The names are backwards. Anyone reading the write path sees a stream opened on "dir", which looks like a bug even though it is not one. VideoDownLoad's Start has the same two-step shape with the same swap, so I rename both classes together to keep them in step.

This is a pure rename: dir for the FILE_PATH object, file for the FILE_PATH + name object. The checks, the log message, params[0] and the stream setup all stay as they are. Because the second object is declared in an inner scope, I need to confirm the new "file" does not clash with anything still in scope there. The odd `!dir.isFile()` condition is left alone here, since this task is only about names. A test only needs to confirm that downloads still land at FILE_PATH + name with the same returned params.